WebViewActivity no longer compiles against the current helper APIs. RegionMenuUtils exposes its singleton as INSTANCE, LinkNavigator exposes the FAQ address as faqUrl, and the coupon dialog fills its contents through bindCoupon. The activity should build again and keep its behaviour: hide APK links in special-package builds, show live chat on the FAQ page, and show the free-bet coupon.

WebViewActivity still uses the old names. In openByBrowser it reads RegionMenuUtils.instance.isSpecialPackage(), which is meant to return early for ".apk" URLs. The page-finished check compares pageUrl against LinkNavigator.FAQ_URL plus the language code before it shows the live-chat button. The free-bet handler calls couponDialog.setCouponInfo. Callers elsewhere are moving to the new names. SettingsDialog now builds the FAQ link from LinkNavigator.faqUrl. OpenUrlWebViewActivity calls bindCoupon with the same arguments, an amount and the time as a string. So these three references no longer resolve. I am renaming them to INSTANCE, faqUrl and bindCoupon, with the same arguments and conditions, so behaviour should not change.

The FAQ match has to stay exact. The language code is appended directly after the base with no separator, as the SettingsDialog comment notes. The live-chat check therefore only holds if the faqUrl value equals what FAQ_URL used to hold, and I should confirm that. It is also worth checking that INSTANCE is the Kotlin object's static field, so the Java access works. A test should load the FAQ URL and confirm the chat button is visible. It should also confirm that an .apk URL is ignored in a special-package build.